The face-feature grid adapter (FaceFeatureAdapter2) still types its list, items, holder and bind callback against the old duar BeautyData model. The beauty models in com.baidu.ugc.ar.duar are being moved to the DuBeauty entity types, and the sibling adapters and the preview activity's beauty callbacks are moving with them. This adapter must accept and hand out the same entity objects as the rest of the beauty UI. Otherwise it will no longer compile against the duar package, or it will need conversions at every call site. Its behaviour should stay exactly as it is now.

Today FaceFeatureAdapter2 extends SelectableRecyclerAdapter with List<BeautyData> as the collection type and BeautyData as the element type. Its constructor takes a List<BeautyData>. getItem returns a BeautyData, or null for a null list or an index outside 0..size-1. FaceFeatureViewHolder is a BaseViewHolder<BeautyData>, and its bind(int, BeautyData) returns early on null data. The per-item model is being renamed to DuBeautyEntity across the duar package. FaceFeatureAdapter, FaceMakeupAdapter, FaceBeautyAdapter and the preview activity's onBeautyApplied, onModeBeautyApplied and onBeautyRemoved callbacks all switch to it. The likely intent is that BeautyData stops being imported from duar, so this file has to follow.

I'll do a straight type substitution. That means the import, the generic arguments on the class and on the holder, the constructor parameter, the getItem return type and the bind signature. I considered keeping a small adapter layer or a conversion from the new entity back to BeautyData. That would leave two models for the same thing and break agreement with SelectableRecyclerAdapter's element type as the other adapters use it. Nothing else in the class should change. The bounds check in getItem, the null guard in bind, and the way each holder works out its own selected state from its last position all stay exactly as they are. I'm assuming DuBeautyEntity has the same fields and accessors bind reads from BeautyData, such as name and icon. I still need to check that against the class before relying on it.

Whoever builds this adapter must now pass a List<DuBeautyEntity>, so I still need to find and update those callers. A test should pin down that getItem still returns null for a null list, for -1 and for size, and returns the element for in-range positions. It should also check that bind on null data leaves the views untouched.